On the pay screen, the member card row should hide its "all due in" button when the card cannot cover anything. That means a member card with a discount but no usable balance. Showing a fill-in button for an empty card is misleading to cashiers, and this behaviour needs a regression test.

The test class already checks the case where the "all due in" button appears. In that case btnAllDueIn is VISIBLE and shows "20" when the due-in amount is 20. Nothing pins down the opposite case for the member card row. I want to inflate item_pay_member_card under Robolectric and get its binding through DataBinderMapperImpl, as the other test does. I build a BaseRetailPayType with only a discount of 1 set, wrap it as a "pay_member" PayTypeEntity, and bind a SettleModel with duein 20.

After executePendingBindings the button should be GONE. The due-in amount is deliberately non-zero, so the test shows that the card's empty state hides the button, not the absence of any due amount. Whether the layout binding expression already handles a card with no balance still needs a look. If it doesn't, the visibility condition in item_pay_member_card has to take the card's available amount into account.